On the list screen, pulling down to refresh while a "load more" is still in flight can leave the list wrong. When the older page arrives after the refresh, its rows are appended to the fresh first page, giving out-of-order or repeated items. The record count can also end up belonging to that stale reply. If the stale request fails, the page position can be thrown off, so the next load-more asks for the wrong page. After a refresh, the list, its count and the next page fetched should reflect only that refresh and what follows it.

Today `onRefresh` sets `EmailPageNo` to 1 on the calling thread and starts a worker that posts page 1 as `ADD_ADPATER`. The handler replaces `listItems` with it. `onMore` increments `EmailPageNo` and starts its own worker, which posts `WHAT_DID_MORE`. The handler appends those rows unconditionally. Nothing ties a load-more reply to the list it was meant to extend. If the user refreshes while a load-more is pending, the late page lands on top of the new page 1. On failure, the load-more worker does `EmailPageNo--`. If a refresh has already reset the counter to 1, this takes it to 0, so the next load-more asks for page 1 again.

The count has a similar problem. Every worker (initial load, refresh and load-more) writes the `record` field directly from its background thread as soon as it has parsed the "records" piece. That piece is cut from the raw JSON text via `split(",")` and `aa[4]`. A stale load-more can therefore overwrite the count from a newer refresh, and the field changes off the UI thread while the handler may be reading it. `record` is probably used to show the total or to decide whether more pages exist, so a wrong value matters.

My plan is a refresh counter, `refreshes`. `onRefresh` increments it next to the page reset. `onMore` captures its value as `asked` before starting the thread. The worker sends `asked` in `msg.arg1`. The handler appends the rows only if that value still equals `refreshes`. The failure paths, both the null/"0" reply and the parse exception, decrement `EmailPageNo` only when no refresh has happened since. I considered comparing page numbers instead, but a refresh followed by a new load-more asks for page 2 again, so equal numbers would not prove a reply is current. A boolean "refresh happened" flag breaks with two refreshes in a row. Cancelling the worker thread is not practical with these plain `Thread`s and blocking web-service calls. A monotonically increasing counter avoids all three problems.

For the count, the workers stop touching `record`. Each one puts `aa[4]` into the message's data bundle under "record". The handler sets `record` from it for `WHAT_DID_LOAD_DATA` and for the refresh reply. For `WHAT_DID_MORE`, it sets `record` only inside the same freshness check as the rows. The count then changes only on the UI thread and only from a reply that is still current.

On edge cases: a stale load-more must still call `setmes`, `notifyDataSetChanged` and `notifyDidMore`, or the load-more indicator would never finish. So only the append and the count are conditional. The initial load does not bump the counter, so a load-more that overlaps the first load is still accepted, as before. The sibling Activity version of this screen has the same race and gets the same counter on rows and page number. It has no `record` handling in the parts I am changing.

A test should start a load-more and hold its reply until a refresh has completed, then release it. The list should equal exactly the refreshed page 1, and `record` should match the refresh's count. The next load-more should request page 2. A second case should make the held load-more fail after the refresh and check that `EmailPageNo` stays at 1, not 0. A normal load-more with no refresh in between should still append and update the count.